The welcome guide screen still refers to the old application class, while the splash screen now reads the per-version guide flag through Doc88Application. Both sides need the same class and key, so the guide can be marked seen and the splash then goes straight to the main screen.

WelcomeGuideActivity imports ReaderApplication and writes "ISFIRSTINTHEVERSION" plus ReaderApplication.VERSIONCODE as false to its preferences editor, then commits. The splash flow is moving to Doc88Application. Its openHomeActivity checks "ISFIRSTINTHEVERSION" plus Doc88Application.VERSIONCODE in READER_SETTINGS, defaulting to true, before it opens MainActivity. Other screens, such as BookListDetailActivity, are moving off ReaderApplication too, which probably leaves this file as one of the last users. If the two classes ever disagree on the version code, the guide would come back on every start. The fix is to use Doc88Application in both the import and the key. Adding a second key would only split the flag.

I still need to check that this editor writes to READER_SETTINGS, the file the splash reads. A Robolectric test should cover a fresh install. It should run consent, then the guide, then a click on the last page's image leading to MainActivity, and a second launch should skip the guide.